The view-binding classes for the day holder and the other adapters and fragments look up their views through a `ViewFinder` helper. That helper is imported from packages such as `binding` and `s1`, which are not part of the ButterKnife library the bindings already build on. These bindings should rely on ButterKnife's own view-lookup helpers, with consistent, dependable dependencies across the screens.

Right now `DayAdapter$ViewHolder_ViewBinding` implements ButterKnife's `Unbinder`, but its five field lookups go through `binding.ViewFinder`. It calls `findRequiredView` for parentView and counterLayout, and `findRequiredViewAsType` with `TextView.class` for dayView, dayNameView and counterView. Sibling bindings import the same helper from `s1`, and the work-calendar fragment also uses a `binding.ClickListener`. Having the same helper under two different package names is fragile and inconsistent. The library already ships these lookups as `butterknife.internal.Utils`, with the same method names and argument order: source view, id, description string, and class where one is given. So the fix is to switch the import and the call sites. I don't want to keep or unify a private `ViewFinder`, because that would preserve a parallel copy of library code.

In this file only the import and the class name at each call change. The ids, the description strings, the `TextView.class` arguments and the counterLayout comment stay as they are. Everything else moves together: the calendar adapter, the factor fragment and the work-calendar fragments. The work-calendar bindings also switch their click listeners to `DebouncingOnClickListener`, and I need to confirm the `doClick` override signatures still match. Whether the old helper packages can be deleted still needs a look. A test should inflate each layout and check that every field is bound. It should also check that a missing id still fails with an error naming the field from its description string.